The wallet-record list item binding exposes no typed references to its views. Adapter code cannot reach the account type, apply time, get time, money and order number text views through the binding. It has to look them up by hand, which is error-prone and inconsistent with how other item bindings are meant to be used.

Right now ItemMyWalletRecordBinding only has a constructor taking the binding component, root view and local field count. It passes those to ViewDataBinding and declares no view fields. So anything that inflates this item gets a binding with nothing on it for the five text views that carry the record's account type, apply time, get time, amount and order number. The layout's views with ids should each appear as a non-null public final field, typed to the actual widget, and be handed in through the constructor.

I'm adding TvAccountType, TvApplyTime, TvGetTime, TvMoney and TvOrderNo as @NonNull final TextView fields. I'm extending the protected constructor to accept them in that order and assign them. The names keep the ids' capitalization, odd as it is, so callers match the layout. Sibling bindings such as ItemMyWalletBinding and ItemAddPartnerStorePersonBinding get the same treatment. The concrete Impl classes that call this constructor probably need updating to pass the views in matching order, and that still needs a look. A useful test inflates the item and checks that each field is non-null and is the view with the corresponding id.